Tidy up the addon launcher and the install-addon dialog. Both carry small Kotlin idioms that trigger lint warnings and add noise, such as string templates wrapping a single value, unchecked casts and redundant locals. Behaviour should stay exactly the same, so future changes read cleanly and the warnings stop drowning out real ones.

In AddonLauncher, every branch of the when on action builds uri by wrapping addonLaunchUrl in a string template and concatenating the path and query. A template holding just one variable adds nothing, so I can concatenate addonLaunchUrl directly. That keeps the same text as long as addonLaunchUrl is a String, which is probably true and worth confirming. If it were nullable, the template would render "null", and plain + would too through String?.plus, so the compiler will not catch that case. The note that data goes into the query unencoded still holds, and I am not changing the encoding.

Alongside this, InstallAddonDialog casts dialog.activity to Activity. I will use requireActivity() instead, which lets the Activity import go. I will also drop the local that shadows dialog in onStart, because the safe calls already cover null. A quick check that every action still produces the same uri string would confirm nothing shifted.